Swiping on the running screen often does the wrong thing. A mostly sideways swipe that also drifts up, or sideways to the left while drifting down, changes the tab instead of the day. A swipe should be read by its dominant direction: mostly vertical changes tab, mostly horizontal changes day.

In onTouch, f2 is the vertical distance since ACTION_DOWN and f4 the horizontal one. The downward branch checks f2 > 50.0F and f2 > f4. Because f4 is signed, a leftward drag makes f4 negative, so the second test always passes and a mostly-left drag with a bit of downward drift changes tab. The upward branch only checks f2 < -50.0F, with nothing about sideways motion, so any drag with more than 50 px of upward drift is taken as a tab change. In both cases the horizontal day-change handling that probably follows never gets a chance.

I'll compare vertical magnitude against Math.abs(f4) in both branches: f2 > |f4| going down, and -f2 > |f4| going up. This is better than raising the 50 px threshold, which would still ignore the sideways motion. When the two magnitudes are equal, neither vertical branch matches and the event goes on to whatever comes after. I'm keeping the 5 px tap test and the 500 px sideways cutoff in round mode. The javadoc needs to say "mostly vertical" and "mostly horizontal". Tests should cover diagonal drags in all four quadrants, checking that the larger axis decides the result, plus a purely vertical drag just over 50 px, which should still change tab.